In the crop screen, dragging a selection only works when the finger moves right and down from where it pressed. If the finger goes left or up, the selection size goes negative, so the overlay draws wrong and the crop area comes out broken. Users naturally drag in any direction. What I want is a selection rectangle that always spans from the press point to the finger, whichever way the finger travels, with the crop taken from that rectangle. Dragging from bottom-right to top-left should give the same area as the opposite drag.

Today the move case in the touch handler sets cropWidthx and cropHeightx to the finger position minus xx and yy. The height also takes yydiferencial off the raw y. The press falls through to this case, so the selection starts at zero size. Width and height are just signed offsets from the press point. The overlay gets those values as layout dimensions and is pinned at marginleft and margintop, which hold the press point. Moving left or above gives negative sizes. The overlay then misdraws, and whatever reads xx, yy and the crop sizes later gets an inverted rectangle.

The fix is to treat the press point and the finger as two opposite corners. On every move I set xx to the smaller of the finger x and marginleft, and yy to the smaller of the adjusted finger y and margintop. Width and height become the absolute differences. That keeps xx and yy meaning top-left corner and the sizes non-negative, so downstream code needs no change. The overlay margins must then follow xx and yy rather than the press point, or the box would sit in the wrong place when dragged up or left. Because I overwrite xx and yy on each move, the press point has to come from marginleft and margintop. I should check the down case stores it there and that yydiferencial is applied the same way for both values.

A test should press at one point and move up and left to another, then run the crop. It should assert the same area the existing down-right drag produces, so the two directions are pinned as equivalent. Zero-size moves stay at zero width or height, as before.